Several UI tests check which pictures a RecyclerView's rows show by repeating the same hand-written loop: size an array from the item count, fetch each row, find the ImageView, read its drawable. The copies are noisy and drift apart in form. One of them compares images one at a time inside the loop. I want these checks to read as a single array comparison per list, with the same behaviour as today.

In WalkthroughAndSignUpTest, the spark-today check builds an int array sized by count(list). For each index it takes row(list, i), finds spark_today_img, casts it to ImageView and passes it to image(). It then compares the array against the expected drawables. ThreeTabScreensTest does the same for discount_image. PostOfferAndRestaurantScreensTest does it for two views per comment row, but with assertEquals inside the loop. Each copy differs slightly, and the cast and findViewById noise hides what is being asserted.

I'll add one static helper to Screens next to row and count. It takes the list and a view id, and returns the drawable of that view in each row, in adapter order. Each checked view then becomes one assertArrayEquals against a literal array. The helper is built only from count, row and image, so what gets read stays the same: rows are still reached through findViewHolderForAdapterPosition. If a row isn't laid out, that lookup can still return null. That was true before too.

In this file the count, image and row imports, and the ImageView import, probably become unused and can go. The other two test files keep their existing imports and add the new one. Neither test's expected drawable order changes.

For the comment rows, the per-index asserts become two whole-array asserts. That file already checks the count of 3 beforehand, so the arrays still cover exactly three rows.